ToggleButton ignores the position and particle counts it is given. The six-argument constructor always builds the button at 0, 0 with 5 particles per emitter, and the full constructor also drops x and y. Buttons should appear where placed and honour the requested particle counts. Disposing a ToggleButton should also release everything it owns.

Right now the convenience constructor throws away its x, y, firstParticle and secondParticle arguments and forwards 0, 0, 5, 5. The comment on it even says so. The full constructor then calls super(0, 0, button), so no ToggleButton can be positioned through its constructor at all. The same pattern runs down the hierarchy: Group passes 0 for y, or 0, 0 in its Font overload, and Entity's constructors drop x, or both coordinates. Fixing only ToggleButton would still leave it wrong, so those base constructors need to forward x and y as well. I'm keeping animation on by default for the short overload and rewording its comment to say only that.

dispose() currently clears events and disposes firstFade and secondFade but never disposes first and second. Those probably hold resources, so I'll dispose them there too. I should check that nothing else disposes them, to avoid a double dispose.

Tests should check that a ToggleButton built at a non-zero x, y reports that position, possibly scaled by BaseGameApp.scale. They should also check that the particle counts reach the emitters, and that dispose releases all four.